The compass screen does not build against the public AndroidX, Play Services location/maps and ad SDK APIs. Its base class, interfaces, callbacks and helper calls use short names whose meaning is unclear and which match nothing those libraries publish. The location flow also never starts: nothing hands the map to the activity, so the map-ready callback never runs, no location client is created, and location updates are never requested. I want the screen to compile against the real library APIs and the ad SDK's current names, to receive its map, and then to request and stop location updates as the comments describe.

The activity extends a class named `c_2` and implements three interfaces whose names say nothing. Its overrides are `A0`, `Q`, `V`, `k0` and `m`. It checks permissions through `a.a(...)`, and its location calls go through `e_2.d.a`, `.b` and `.c`. The call sites show what each one must be. `m` receives the map and calls `g(true)` and `h(1)`. `k0(Bundle)` runs when the client connects. `e_2.d.a(client, request, callback)` starts updates, and `e_2.d.c(client, callback)` stops them. So these are `AppCompatActivity`, `OnMapReadyCallback`, `ConnectionCallbacks`, `OnConnectionFailedListener`, `onConnected`, `onMapReady`, `requestLocationUpdates`, `removeLocationUpdates` and the rest. I will write the public names so the code reads and compiles.

The logic problem is separate from the naming. `buildGoogleApiClient` is called only from the map-ready callback, and `onCreate` never calls `getMapAsync`. That means `googleApiClient` stays null for the life of the screen. Every path that checks it for null quietly does nothing: the request in `onResume`, the one in the service connection, and the permission result, while the GPS settings result passes it to `requestLocationUpdates` without a null check. I will ask the `SupportMapFragment` with id `map` for its map in `onCreate`, right after `setContentView`. That wires up the flow the existing comments already describe, and it matches how the traffic map screen gets its map.

I could instead build the client directly in `onCreate`, since it needs no map. I am not doing that. The current code deliberately gates client creation on the map callback plus a fine-location check (or SDK below 23), and the comment on `buildGoogleApiClient` states that ordering. Keeping the callback as the single entry point changes the least behaviour. The cost is one thing I must verify: `hgch_activity_compass` has to actually contain a `SupportMapFragment` with that id. Otherwise the cast or the `getMapAsync` call will crash at startup.

The ad calls need updating too. `showNativeAd`, `AdConfig.interstitialMode` and `AdConfig.interstitialAdIds` become `loadNativeAd`, `AdConfig.backAdType` and `AdConfig.adUnitIds`. The other screens, such as the ISD code list and the mobile tools menu, already use `loadNativeAd` and `backAdType` for the same back-press interstitial. The SDK probably exposes only these names now, but I still need to check that `adUnitIds[2]` refers to the same slot that `interstitialAdIds[2]` did.

Some renames reach other files. The static `mapMarker` becomes `marker`, so anything that reads `CompassActivity.mapMarker`, probably the pager fragments or the service, needs a search and update. The pager adapter now takes `getSupportFragmentManager()` instead of `B()`, and the runnable calls `notifyDataSetChanged()` instead of `h()`. For `LocationRequest`, the calls become `setInterval`, `setFastestInterval` and `setPriority`, with the same one-hour values and balanced-power priority, so the request itself does not change.

For tests, I want to confirm three things. First, `onMapReady` actually fires after `onCreate`, and `googleApiClient` is non-null once fine location is granted. Second, after the client connects with GPS on and the service bound, `requestLocationUpdates` is called with the service's callback. Third, the teardown path calls `removeLocationUpdates` only while the client is connected. I also want a case with location permission denied, to check that the client is not built and nothing in `onResume` dereferences it, since those paths rely on the null checks around `googleApiClient`.